Opening the edit business card screen fails: the host activity never satisfies the contract the editor expects from it, so the screen cannot get its host. The business name row also should behave like the other card fields (full name, job title). Both need to work again.

Right now the module's getHostActivity casts fragment.requireActivity() to EditBusinessCardFragment.Host, and the doc comment says that cast throws ClassCastException when the activity does not implement Host. EditBusinessCardActivity implements EditBusinessCardFragment.Listener instead, so that is probably what breaks the screen. I'll have the activity implement Host. I'm keeping the hard cast and not switching to a nullable as? cast, because failing fast at injection fits the documented intent. The method also gets override, since BaseViewModelProvider probably declares it. I still need to confirm its signature matches.

Separately, the business name adapter is still BusinessNameItem while the neighbouring inputs use field types like BusinessCardFullNameField and JobTitleField. I'll move it to a matching company field delegate and check that its bindings and any Listener callbacks still compile. A test should launch the activity, check the Host is injected without an exception, and check that the company field renders and takes input.